The app's entity hashCode methods depend on a string and long hash combiner that lives in an unrelated androidx.activity package, alongside our own HashUtils. Hash-combining helpers should live in one app-owned place, and every entity's hash values must stay exactly as they are.

HashUtils currently offers only combineInt, which computes (hash + Integer.hashCode(value)) * multiplier, plus a string-finishing helper. NotifEntity, BalanceEntity and TransaksiEntity fold strings and longs through HashCombiner.combineString and combineLong from androidx.activity, so two helper sources coexist. Probably other entities do the same, and I still need to check them. I'll add combineString and combineLong to HashUtils with the same shape and argument order (value, hash, multiplier) as combineInt. That way call sites only swap the class name and nesting stays readable. I'm not inlining the arithmetic at each site. Shared helpers keep the fold rule in one place, and the class doc should state that rule, including that a null String counts as 0.

The null case is the main edge. combineString must treat null as 0, exactly like the inline refId checks in TransaksiEntity, or nullable fields would throw or hash differently. combineLong must use Long.hashCode, which folds the upper and lower 32 bits. Every entity importing HashCombiner has to move over, and then the old import can go. Tests should check that combineString(null, h, m) equals h * m, that non-null strings and longs give (h + x.hashCode()) * m, and that the entity hashCodes are unchanged for sample objects, including ones with null fields.